Saved site logins and the "delete record only" list of downloaded files are kept in a second, unclearly named preferences store (`getSharedPreferences2()`) instead of the helper's main one. Everything should read and write one store, so that no caller ends up reading a different store than the one another caller wrote to.

In the JavaScript bridge, `savePassword` builds a `host!user!password` entry and adds it through `PassAboutStore` only if `isNotPassAbout` says it is not already there. `getPassword` walks the `pass_about` string set and returns the first entry starting with `host + "!"`. Both go through `getSharedPreferences2()`. So do all the other `PassAboutStore` callers: the download activities and fragments, `FileUtils`, `BrowserDataCleaner`, `ClearCacheActivity` and `AgentWebFragment`. Keeping a second store alongside `getSharedPreferences()` invites drift. One caller writing to the main store while another reads the second one would silently lose logins or show hidden files again. I point every caller at `getSharedPreferences()` in the same pass rather than renaming the second accessor, because the aim is one store, not two better-named ones.

Entries users already have in the old store probably won't be seen after the switch. Whether a one-time copy is needed, and whether `getSharedPreferences2()` can be dropped from `PreferenceHelper`, still need a look. The tests must use the same accessor as the production code. `MainActivityPageTest` should still find the entry containing "n3w" and get "example.org!ana!n3w" back from `getPassword("example.org")`. `BrowserDataCleanerTest` should still treat "removed.txt" as a no-delete source.